The parameter names in RefundService don't describe what they carry. The int on appointmentRefund is called refundType, and the request on inspectAppointRefundForHis is called base64Encode. Both names mislead implementers and callers. They should say what the values actually are, without changing the method signatures' types or behaviour.

RefundService declares appointmentRefund, which takes a RefundRequest of AppointmentRefundReq plus an int named refundType. It also declares inspectAppointRefundForHis, which takes an OutreachRequest of RefundReqVO named base64Encode. The int carries a refund channel code, not a refund type. The second argument is just the refund request, and base64Encode is unclear. It reads as if the caller passes an encoded string, which it does not. This is part of a wider cleanup of misleading parameter names across several service interfaces, such as SyncHisOrderService, DepartmentService and InspectAppointService.

I'll rename the parameters to refundChannelCode and refundRequest. Parameter names in Java interfaces are not part of the binary signature, so implementations and callers compile unchanged. Implementing classes probably still use the old names and should be aligned for consistency, so I need to check them. The Javadoc @param for appointmentRefund still lists only refundRequest and could be extended. No behaviour changes, so existing tests should pass without a new assertion.